Adding or removing a guide from favourites in the guide's "more" snackbar has two problems. If the server call fails, the change still shows up locally, because the shared login info is edited before the reply arrives. A second tap while a call is running starts another request. Local favourites should change only when the server confirms, and one tap should send only one request.

Today the click listener on favoritesCategory fetches the "favourites" node from LoginManager's login info and edits the users array on it directly. It only substitutes a fresh ObjectNode when the node is null. The existing comment admits that a failed server call leaves the edited copy in place until login info is replaced. The row also stays enabled while the background thread runs, so a repeat tap starts a second thread that edits the same shared node. I want to work on favourites.deepCopy() right after the null check. That leaves login info untouched until the server's reply replaces it. I prefer this to rolling back on failure, because a rollback would have to undo a half-done edit from inside the catch path.

For the double tap, I make the click's view final, disable it at the start of onClick, and re-enable it in both runOnUiThread blocks: the one after the response and the one in the failure path. That way it comes back whether resp is null or an exception is thrown. The same edit belongs in PoiMoreSnackbar and in the user adapter's remove path. A test should check that login info's favourites is unchanged after a failed call and that the row is disabled until the call ends.